The discover screen's point-loading view now has three more text labels in its layout: a first, second and third line of text. The binding class for that layout only exposes the root and the three point views, so code that wants to set or animate the new labels has nothing typed to reach them through. The binding should expose all three labels alongside the points, and fail the same way as for the points, with a clear NullPointerException naming the missing id, if any of them is missing when the view is bound.

Right now ViewDiscoverPointLoadingBinding holds rootView, point, point1 and point2. Its bind method looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId label if a lookup returns null. That path builds a NullPointerException whose message contains the missing resource name. Once every lookup succeeds, it casts the root to LinearLayout and calls the private constructor. Because the new labels are not part of this chain, callers cannot reach them through the binding.

I'm keeping to the pattern already in the file. I'll add three final TextView fields, firstText, secondText and thirdText, marked @NonNull. The constructor grows to take them. In bind, three more lookups on R.id.firstText, R.id.secondText and R.id.thirdText each set id before the lookup and break to missingId on null, so the error message still names the right view. The cast to LinearLayout and the constructor call stay at the end, after all six lookups. I need to import R for the id constants. I could find the labels with findViewById at the call sites, but that spreads untyped lookups around and drops the built-in missing-id check, so the binding is the better home.

Other parts have to match. The layout XML probably needs the three TextViews with exactly these ids, or every bind will now throw. Whatever calls the constructor or bind probably needs a look too, though the constructor is private. A test should inflate the layout and check that all three new fields are non-null. It should also check that a layout missing one of the new ids throws a NullPointerException whose message contains that id's name.